Decking tests that build a container with createDeckingContainerForDeckingTest must always pass an inbound carrier visit, even though most of them just want the generic truck visit. Callers should be able to leave the inbound visit out and get that default.

Today the only form of createDeckingContainerForDeckingTest that takes a vessel visit and the two outbound flags, inOutboundVisitIsVessel and inOutboundVisitIsTruck, also wants an inbound CarrierVisit. Tests that don't care about the inbound side still have to look up the generic truck visit of the thread's complex themselves and pass it in. I'll add an overload that leaves off that last argument and delegates to the full form, passing CarrierVisit.getGenericTruckVisit(ContextHelper.getThreadComplex()). I'm keeping the full form as it is rather than changing its signature, so callers that pass a real inbound visit stay unaffected. The new overload declares BizViolation too, as the full form does.

The new overload has its own parameter count, so it can't be ambiguous with the existing form. It looks up the thread complex, so it probably has to run where ContextHelper has a complex set up. This still needs checking at the call sites.

Other helper classes are picking up similar convenience overloads alongside this one. A test should show that a container made through the short form has the generic truck visit as its inbound visit.